The navigation route builder is hard to read and maintain because the helpers it calls go by cryptic names. These include the argument null checks, the global dependency container lookup and the JSON adapter used to encode whitelisted channel IDs. Anyone tracing how detail, VOD, web view or whitelisted-channel URLs are built has to guess what each call does. The same naming problem runs through other screens. The route builder should refer to these helpers by their real library names so the code reads plainly. Every generated URL and error message must stay exactly the same.

Every `buildUrl` overload in `RouteBuilder` starts by null-checking its arguments through `t0.b_2.i(value, "name")`. That helper is really Kotlin's parameter-check intrinsic. The whitelisted-channels overload then fetches the started Koin application through `ads.banner.rtb.ba1.e`, typed as `rl.b_2`, and throws "KoinApplication has not been started" if it is null. After that it resolves an instance via `koinApplication.a.d.b(ek.x_2.a(th.e0_2.class), null, null)`, gets an adapter for `List<Long>` and serialises the IDs into the `channel_ids` query parameter. Functionally this works. The problem is only that none of these names say what they are, and `ba1` sits oddly in an ads package even though it is the Koin global context.

I plan to point each reference at its real type. The null checks become `Intrinsics.i`, the global holder becomes `GlobalContext`, the application type becomes `Koin`, the class-to-KClass conversion becomes `Reflection.a`, and the resolved instance becomes `Moshi`. I could add local wrappers or comments that explain the cryptic names, but that leaves two vocabularies in the code. The related screens are moving to the same library names, and matching them keeps the project consistent. I keep the member accesses (`.i`, `.e`, `.a.d.b`, `.b(type).e(...)`) exactly as they are, so the bytecode-level calls don't change and only the declared types and imports move.

Some things stay as they are. `th.i0_2.e(List.class, Long.class)` still builds the parameterized type, and its name is still unclear. I will leave it for a later pass instead of guessing. The other overloads need no change apart from the null-check receiver. The detail URL with its optional `genre_id`, the RowSource handling that sends a missing genre as 0, the VOD path, and the encoded web view URL with its optional `close_url` all keep their logic.

The edge cases are the ones that already exist. A null argument must still fail with the same parameter name, for example "root", "itemType", "url" or "whitelistedChannelIds". The not-started Koin case must still throw `IllegalStateException` with the same message. An empty whitelist should still encode to an empty JSON array. Other files that import `ba1` or the old type names need the same switch, or they will not compile against the renamed imports. I should search the project for any remaining uses.

Tests should pin the exact output strings of each `buildUrl`: the detail URL with and without a genre, the VOD variants, and the web view with and without a close URL. They should also cover the whitelisted-channel URL with a started Koin container that provides Moshi, checking the JSON in `channel_ids`. Finally, a test should assert that the exception is thrown when Koin is not started.